Two item tests check things that are not the mod's own observable behaviour, so they can fail for reasons unrelated to the mod. The worn-armour test also checks how plain iron boots are drawn with the default vanilla model and texture. The animation test reads an internal field on the Kuuga 3W item class and expects it to be "empty". The tests should check only what a player sees from the mod's items: kuuga armour pieces drawn with their own models and textures, and the animation playing once. That lets the item code be reworked without breaking these tests.

The worn-armour test puts on three kuuga pieces and a pair of minecraft:iron_boots, then checks every slot in the status output. The first three checks matter: each names the kuuga model parts and texture the mod is meant to supply. The feet check only confirms that a vanilla item uses "model default" and the vanilla iron layer texture. That is the game's own rendering, not the mod's. I will drop the boots from the wear commands as well as the check. Leaving them equipped without checking them would only keep an unchecked side condition in the test. The three kuuga checks stay exactly as they are.

The gecko animation test already checks the observable part. Two ticks produce exactly one "geckolib: kuuga:kuuga_3w procedureController plays animation.kuuga3w.fire" line, and the held stack's "geckoAnim" tag is cleared. The last check casts KuugaModItems.KUUGA_3W to Kuuga3wItem and reads its animationprocedure field. That ties the test to a public mutable field on a shared item singleton. Whether the field is reset is an internal detail that would probably change if the controller logic moved. The log line and the NBT check already show the animation fires once and is consumed. So I will remove that check, and with it the imports of KuugaModItems and Kuuga3wItem, which nothing else in this class uses. TypesetdragonProcedure is still imported for the other tests.

Tests in other classes are changing alongside this one to cover more player-visible behaviour, so coverage shifts toward outcomes and away from internals. After the edit I should confirm the class still compiles without those imports and that both tests pass.